On the score screen, a photo whose distance makes the map radius land between two zoom levels keeps the map from ever settling. One example is a photo about 111 km from the user. The camera keeps zooming in and out, the score text never appears, and the map keeps moving. The map should settle at a zoom where the whole area fits, show the result, and then stay where it is. This matters because the screen looks broken and never shows the user a score. There should also be a regression test that fails instead of hanging when the camera never settles.

The adjusting code in ActScore compares the area it needs to fit against map.getScalePerPixel(). When area is greater than scalePerPixel and zoomLevel is above 4, it zooms out. When area is less than scalePerPixel and zoomLevel is below 17, it zooms in. Otherwise it sends message 1 after 1024 ms. Zooming in halves the scale per pixel, so for an area that falls strictly between two levels the two branches undo each other. At the lower zoom the area is smaller than the scale, so the code zooms in. There the area is larger than the new, halved scale, so it zooms out. No state satisfies neither branch, and the loop never ends.

My fix is to zoom in only while the area is below scalePerPixel / 2, so it still fits after the halving. I prefer this to adding a tolerance band or counting attempts, because it follows directly from how zooming scales. It also always ends at the largest zoom where the area still fits. The upper bound of 17 and the lower bound of 4 stay as they are.

There is a second problem. Once the map is settled, message 1 scrolls the map. That scroll fires the camera-change listener, which probably starts another round of adjusting. So in the settled branch I clear the listener with map.setOnCameraChangeListener(null) before I schedule message 1. I still need to check that nothing later expects the listener to be set again, for example after the map reloads.

The test sets up a user "Far" whose photo is at 40.90, 116.40 and the user "Me" at 39.90, 116.40, about 111 km apart. A fan likes Me's photo. The test pauses the Choreographer and turns off the map's network. Because a camera that never settles would hang a normal idle(), the test runs the main looper one task at a time, up to a fixed limit. It advances the clock whenever the looper is idle. It checks that the score text contains "111". Then it records the camera target, waits, idles, and asserts that the target has not moved. That pins down both the settling and the stay-put behaviour.